The settings screens are hard to read because their locals and parameters use one-letter or abbreviated names: `s`, `o`, `p`, `d`, `i`, `intent1`/`intent2`/`intent3`, `ac`, `dlg`. When you read the save path of the general settings screen, you have to trace each one back to learn what it holds. I'd like these renamed to descriptive names throughout the general settings screen, the main settings screen and their helper callback and listener classes. Nothing else should change: the same JSON payload and request, the same dialog behaviour, and the same navigation from each settings row.

Right now the save routine in `GeneralSettingsActivity` serializes the profile extension with `JsonUtils.toJson(ext)` into `s`. It parses that into a `JSONObject` called `o` and overwrites thirteen display flags with "0" or "1" depending on each switch's `isOpen()`. It stores the result in `settingsJson`, wraps it in a `RequestParams` named `p` under the key "data", shows progress, and posts with `ApiClient.postRaw` and a `SaveSettingCallback`. `showMessageDialog` builds a `MessageDialog` named `d`, makes it non-cancelable, sets the message and a `DismissDialogListener`, and shows it. Everything works. The only problem is that the names say nothing about what they hold.

I'm going with plain renames that describe the content: `extJson` and `extJsonObject` for the serialized and parsed extension, `params` for the request parameters, `dialog` for the message dialog. In `SettingActivity.onClick` the view id becomes `viewId`. The numbered `intent1`, `intent2` and `intent3` become `intent`. Each of them lives inside its own branch of the if/else chain, and the edit-password branch already declares an `intent` of its own, so the same name can't collide. In `SaveSettingCallback` and `DismissDialogListener`, the constructor parameters take the field names, and the assignments use `this.` to tell them apart.

I'm not pulling the thirteen `put` calls into a helper or a key table. That would be a structural change that needs its own review. The goal here is readability with zero behavioural difference. For the same reason, every JSON key string stays exactly as written, including `b_qq_dispaly`. Its odd spelling has a comment saying it must match the key `JsonUtils` writes. Whether that spelling is right needs checking against the serializer, but that is a separate question from naming.

Before renaming I need to confirm that none of the new names shadow or collide with anything already in scope. In the save method, `params`, `extJson` and `extJsonObject` must not already be locals there. In `showMessageDialog`, a local `dialog` would hide any activity field of the same name. That is harmless inside this short method, but I should still check whether such a field exists. The constructor changes only work if every assignment is written as `this.activity = activity` and `this.dialog = dialog`. Leaving out `this.` would silently assign the parameter to itself and leave the final fields unset, which the compiler would reject for final fields anyway.

Other places may use the same short-name style, and the wider cleanup touches further files. The call sites here don't change, though. The constructors of `SaveSettingCallback` and `DismissDialogListener` keep their parameter types and order, so anything constructing them compiles unchanged. The placement of `showProgress()` after all the `put` calls also stays the same.

A test should pin down that behaviour is identical. Saving with a known set of switch states should produce a "data" parameter whose JSON holds the same values as before under the same thirteen keys, with the other profile fields kept. A `JSONException` should still skip the progress indicator and the request. The message dialog should still be non-cancelable and dismiss on confirm. Each row in `SettingActivity` should still open the same activity, or show the "general set not" toast when the extension is missing or its `info_tpye` is not 0.